The addons loading flow and the booking/invoice views still take the old SelectableOption model, while the v2 invoices model uses InvoiceServiceItem as the service line type. The addons and booking code should work directly with the invoice service item type, so callers no longer need to keep or convert to the old option type.

Right now AddonsFetcher.loadAddons takes a SelectableOption and reads the service id through selectableOption.getService().getId(), then uses the access token and center id from AppSession to request addons. The same type runs through the AddonsLoader interface and its listener's onLoadSucceeded, AddonsStarter, AddonsPresenter, AddonsView.showAddons, BookingActions, InvoiceView and BookingWizardPresenter.reorderAppointments. For these to move together, every signature has to switch to InvoiceServiceItem in one step, or the implementations stop compiling against their interfaces. The Javadoc {@link} references that name the parameter type have to be updated as well.

I am changing only the type and keeping the parameter names, so the method bodies stay the same. This assumes InvoiceServiceItem exposes getService() returning something with getId(), and that reorderAppointments can still use getRequestedParallelGroupFk(). That still needs checking on the model class. I will also check any other implementers of AddonsView, InvoiceView or BookingActions, such as activities or fragments. A test should confirm that loadAddons requests addons for the service id taken from the item, and that onLoadSucceeded passes that same item on to showAddons.